Several activity helper classes wrap their activity reference in a redundant `(Context)` cast when passing it to network-check and load helpers. This forces an otherwise unneeded `Context` import and adds noise. Remove the needless casts and imports so the code reads cleanly, with no change in behaviour.

In BuyNowClickListener, the positive-button path calls `ProductShowActivity.checkNetworkOrShowDialog((Context) activity)`. The activity field is probably an Activity subclass, and an Activity is already a Context, so the cast is an upcast that does nothing. Its only visible use is that cast, which is why `android.content.Context` is imported. The same pattern turns up in AddToCartClickListener, CityListTask and CityLoadTask. ServiceGridAdapter also has a dead local, `bottomHeight`, that is assigned and never read. I'm cleaning all of these up together.

The fix is to pass `activity` directly and drop the import. I'm not going to change the helper signatures or the field types, since the call only has to compile the way it already resolves. One thing still needs a look: whether `checkNetworkOrShowDialog` has any overload that would resolve differently without the cast. If it doesn't, the behaviour is identical. There is nothing new to test, and a clean compile plus the existing network-dialog behaviour is enough.